Robot PK challenges never appear. The app should poll for a robot PK whenever a screen comes to the front, open the challenge when one is found, and poll again after one is answered. An open PK page should hold a new challenge back until the user leaves it.

Right now `reset()` and `setPkActive()` in PkPollingUtil have empty bodies. So a screen change never starts polling and never releases a saved PK, and answering a challenge never starts a new cycle. `setInPkPage()` forwards to `setPkActive()`. Once that method does real work, being inside a PK page would mark the app ready and start polling, which is the opposite of what a PK page needs. So I'll have `setPkActive` set `pkReady` and, when the flag is true, call `startPolling()` and `resumeSavedPk()`. `reset()` will drop `savedPk` and restart the cycle with `stopPolling()` then `startPolling()`. `setInPkPage` will go through `setDelayed` instead, the same hold that `setPaused` already uses. One edge case: `setPkActive(false)` only clears the flag and leaves the timer running. A PK found while the app is not in front probably stays saved until the next activation, but I should check `resumeSavedPk` to confirm that.

The test should bring up two screens and check that a PKRobotActivity starts carrying the served entity with `be_pk_uid` 9. It should then call `setInPkPage(true)` and `reset()`, wait for `pollTimer` to clear, and assert that nothing launches. Finally it should call `setInPkPage(false)`, idle the main looper, and assert that the challenge opens. The tear-down has to stop polling and null the singleton so state does not leak between tests.